The enum that names what can sit on a dungeon floor cell (battles, boss battles, chests, traps, trapped chests, wells, shrines, portals and the like) is called DungeonTileType2. The name suggests a second version of the room/corridor enum DungeonTileType, when it really describes floor objects. The two are easy to confuse in code such as the dungeon tile view, which uses both side by side. I want this enum to carry a name that says it describes dungeon objects, used everywhere in the client. The rename must not change behaviour.

Right now the tile view takes a DungeonTileType for the room kind (it checks for DungeonTileType.ROOM when scaling the stream glow). It also compares each DungeonEntity's type against DungeonTileType2 constants. Those constants cover marker collapsing in compact or stream mode, skipping completed traps, picking the well icon, hiding undiscovered traps unless trap detection or full reveal applies, forcing entries visible for a boss battle, and the static isBattleType helper. The "2" suffix hides that these are object kinds and not a tile variant. Someone reading the file cannot tell the two enums apart by name.

The cause is only naming. The enum sits in network.messages next to DungeonObjectData, so DungeonObjectType fits that family better than any new tile-flavoured name. I'm renaming the type rather than merging it into DungeonTileType, because the two carry different concepts and values. A room is not a chest, and merging would blur the very split I want to make clear. I'm also not adding a deprecated alias. A second name kept around would leave the confusion in place.

In this file the work is mechanical. I swap the import, the collapsibleTypes EnumSet and its element type, every equality comparison, and the parameter of isBattleType. The switch cases inside isBattleType use bare constant names, so they keep working as long as the constants keep their names. I'm keeping every constant name as it is: BATTLE, BOSS_BATTLE, CHEST, TRAP, TRAP_CHEST, WELL, SHRINE, ENTRANCE_PORTAL. That way no switch or EnumSet membership changes meaning.

The rename spreads to every file that uses the type. DungeonEntityView and DungeonEntity need new getType/setType signatures; the setType parameter name in the interface can stay for now, since only the type matters. TileEntryComparator, EventRewards, ShrineTileVisitor and the tile map's markTile call need updating too. EndlessDungeonTutorial passes these constants to findEntity. I'll use fully qualified names there, because it keeps that file's imports minimal. findEntity and markTile themselves must accept the new type, so I still need to check those signatures and any other callers. Anything that serializes the enum by name or ordinal should be unaffected, as long as the constants and their order stay the same. I still need to look at the message decoding code to confirm it does not refer to the old class name.

A test should pin down that behaviour is unchanged. In compact mode, markers for the collapsible types are left out. A completed TRAP is skipped so the next sorted entry supplies the marker. A WELL gets the well icon for its variant. isBattleType still returns true for BATTLE and BOSS_BATTLE. Beyond that, a clean compile with no remaining references to the old name is the main check.